The countdown handler still uses the old `AppConfig` location and old accessors that the rest of the app has moved away from, so it is out of step with `MainActivity` and `LoadingViewHolder`. The timer should count from the moment the VPN connected. The delayed 10087 message should put the connection status view into its loading state.

Today `CountdownHandler` imports `AppConfig` from a package that the other classes no longer use. For message 10086 it builds the timer text from `Preferences.getStartTime()`. For 10087 it calls `getCurrent().update()` on the VPN manager. The other classes now import `AppConfig` from `tunnel.core.vpn.service`. `LoadingViewHolder` now exposes its `CircleLoadingView` through `getStatusView()`, and `MainActivity` and `ConnectionCheckTask` already go through that. The handler has to follow those names, or it diverges from its callers. I am changing only the import and the two call sites, not the message handling.

For 10086 I switch to `Preferences.getConnectTime()`, so the elapsed time is measured from the connection. I still need to confirm that accessor exists and that `formatDuration` copes with an unset value before the first connect. For 10087 I call `beginLoading()` on the status view. I still need to confirm that method exists on `CircleLoadingView`. A test should check that 10086 makes the timer text visible, with `R.string.bk`, a newline, and the duration from the connect time. It should also check that 10087 triggers `beginLoading` on the status view.